The injected page-cleanup script for the Kugou mobile site sometimes stops partway. One statement touches the m_head1 element without checking that it exists. Another checks m_footer1 but then hides m_footer1_i1. When an element is missing, the script throws and the later cleanup never runs. Every element the script touches should be checked before it is used.

The Kugou script in WebViewFragment is one long chain of JavaScript statements. Almost every statement is written as if(document.getElementsByClassName('x')[n]) followed by a use of that same element. Two statements break this pattern. One hides m_head1 with no check at all; an earlier statement already handles it with a guard. The other checks m_footer1[0] but then dereferences m_footer1_i1[0]. If either element is absent, JavaScript throws a TypeError and every statement after it is skipped. I'll put the guard on the bare m_head1 line, leaving the now-redundant duplicate in place, and make the footer guard test the element it actually uses.

A per-string fix alone could regress later. So the test in UVaTabActivityTest scans the script returned by progressStep for every getElementsByClassName('...')[n]. and getElementById('...'). access. It then asserts that the text immediately before each one is if( plus that same expression plus ). The check deliberately matches exact text, so the guard has to name the very element being used.